The profile screen leaks resources. When a user picks an image from the gallery, the stream opened for it is never closed. The TypedArray of default background images used to build the theme list is never released either. Both should be freed once they have been used, so repeated use of the screen does not pile up open handles.

In the activity-result handler, the code opens an InputStream from getContentResolver().openInputStream(imageUri) and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on gallery_image and never closes the stream. I'll wrap the stream in try-with-resources so it closes even if decoding or setImageBitmap throws. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI still ends in the same stack trace and the something_went_wrong toast.

Further down, defaultImages is a TypedArray that the loop uses to fill the theme list. It is never recycled, which Android requires. I'll call recycle() right after the loop, once nothing reads from it. I should check that no later code in that method touches defaultImages.

A test should pin down three things: a picked image still shows, the stream is closed afterwards, and a missing URI still shows the toast.